In the order confirmation screen, the coupon-handling code keeps the first returned coupon in a local variable named `tmp`. That name says nothing about what it holds, so the preselection and discount logic is harder to read and review. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

When the coupon list comes back non-empty, the code shows the coupon layout and takes the first entry into `tmp`. It reads the description from it for `couponText` and takes `RECEIVEID` into `receiveId` as the preselected coupon. It then checks the coupon type: for type "2" it treats the amount as a discount in tenths, otherwise it subtracts. The value itself is read through `dataList.get(0)` directly rather than through `tmp`. I am renaming `tmp` to `coupon` at each place it is used. This is a readability change only, with no change in logic.

I could also point the `couponValue` read at the new variable, since it is the same element. I am leaving it as it is to keep this a pure rename. The same goes for the pricing branches, including the non-positive payAmount case, which stay untouched. A test should confirm that receiveId, the coupon text and the totals come out the same for a discount coupon and for a subtraction coupon.